The dragon vein (venation) screen reads from the wrong sources. Its node state depends on the game's global view mode and not on the handler's own tier. Cost messages name the player's current pet and not the vein material item. The upVenation request carries the player's id and does not go out as a plain request. It should act on the dragon being upgraded and the item that upgrade consumes.

Today the node-building branch in ActionHandler asks `owner.game.state.viewMode == 0` before it sets canUp to 0, 1 or 2. That couples the vein list to an unrelated global UI mode, so I want it to branch on `owner.tier`. The cost text names its item from `client.state.player.petBook.currentPetId()`. Requirement.hasItems counts `fusionSource.item.id`, so the name should come from the same source, `client.worldState.fusionSource.item.id`. That keeps the label matching the stock check, and StatusSprite gets the same fix. In the upVenation case, dragonId comes from `owner.game.state.player.id`. It has to be the selected dragon, `owner.zone.petId`, or the server upgrades the wrong pet. The existing comment about mypId being the player id probably needs a look.

The call also goes through `mapNodes.openPanel`. I'd rather send it as an ordinary request through `send`, keeping the same host, url, 11206 type, flags and callback. The canUp mapping stays as it is: 0 for an earlier node, 1 for the current one, 2 for a later one. A test should pin down that canUp depends on tier and not on viewMode. It should check that the cost string names the fusion item. It should also check that the request body carries the zone's petId.